The step parameters now expose `enabled` and `autoStart` in place of `isEnabled` and `isAutoStart`, and step and param builders are written in receiver style. QualityImpl still uses the old names and copies the branch list, so it no longer fits the reworked API.

In `QualityImpl`, the unparallel step path calls `TimeElapseManager.stepOnUnParallel` with `stepParam.isEnabled`, `stepParam.isAutoStart` and a fresh copy made by `stepParam.branches.toMutableList()`. The step-param model now uses the plain property names, and `QualityReporter` already sets `enabled` and `autoStart` inside the step builder's receiver. I pass `stepParam.enabled` and `stepParam.autoStart` straight through and hand over `stepParam.branches` without copying, since its type probably already fits what `stepOnUnParallel` takes. The failure lambda and the trailing timing lambda stay as they are.

Dropping the copy has one edge to check: if `stepOnUnParallel` or anything it stores mutates the branch list, that mutation now reaches the step param itself. I need to look at that before relying on it. I also remove the comment about the empty `companion object {}` braces and keep the braces themselves. A test should report a stage with `isLastStage` both true and false. It should assert that the enabled flag, the auto-start value and the branch contents arrive at `stepOnUnParallel` unchanged.